When someone picks a gallery file that is not actually an image, the damage-job screen mishandles it. The progress spinner (`R.id.pb`) can stay up, or the file may be counted as a picture. The screen should reject the file, clear the spinner and leave the picture list as it was.

The existing test already checks that a picked file which fails to load shows the "Error while loading image" toast and leaves `pics()` at one entry. What it does not cover is a file that exists and can be read but holds plain text instead of image bytes. Decoding such a file probably yields no bitmap. That failure may take a separate path that never hides the progress bar or reports the error, so the user is stuck on a spinner.

I want the same outcome as for the unloadable case. The picture count stays at one and `R.id.pb` returns to `View.GONE` inside the runUntil timeout. The result-handling code probably needs a look so that a null decode is treated as a load failure. The test writes "not an image" into the picked file, delivers it as an `Activity.RESULT_OK` result and asserts both conditions. After that it goes on to the valid PNG case as before.